In the video player, the total-time label and the seek bar do not match the episode once it is playing. For a 20-second episode the total should read 00:20, but the label and the bar's range are fixed once, when the player reports it is prepared. If the duration is not known correctly at that moment, they stay wrong. Taps on the seek bar then do not seek in proportion to the episode length. Users need a correct total, and a tap at a given point on the bar should carry playback on from that point in the episode.

Right now `VideoPlayerActivityV5` reads `mVideoView.getDuration()` once, inside the `setOnPreparedListener` callback. There it sets `mSeekBar.setMax` and `mTotalTimeView` from that value, clamped at zero, and also hides `mLoading`. After that, the periodic progress path only updates the current position. When `position >= 0` it sets `mLastPosition`, the seek bar progress and `mCurrentTimeView`, and it never touches the max or the total. So whatever duration the view reports at prepare time is what the user sees for the rest of the episode.

My guess is that at prepare time the `VideoViewProxy` with its adaptive strategy does not yet report the real duration. If the max stays at zero or some other wrong value, a tap on the bar maps to the wrong progress. The seek that follows from the bar then lands in the wrong place. The total label shows the same stale number.

The code already has a natural place that runs while playback is live, which is the branch where a non-negative position arrives. I plan to move the duration read there, next to `mSeekBar.setProgress(position)`. Each update then refreshes the max and the total along with the position, so they match whatever the player currently reports. The other option is to keep the prepared callback and add a later refresh. That would split the same job across two places, so I will reduce the prepared listener to just hiding the loading indicator. Setting the max before the progress on each tick also keeps progress from being clamped against an old max.

The test needs a deterministic media length. Robolectric's `ShadowMediaPlayer` media-info provider can report 20,000 ms for any source. I play "1. 小星星" from the home screen and find the `VideoViewProxy`, then fire `onSurfaceTextureAvailable` by hand so that preparation can go ahead. Then I wait until the video is in its playback state and `player_loading` is no longer visible. I click `player_play_pause`, which probably brings up the controls, and let the looper idle. At that point `player_total_time` must read "00:20".

For the seek, I compute the on-screen rectangle of `player_seek_bar` and take a point three quarters of the way across its track, inside the padding. I dispatch a real down/up touch pair through the root view rather than calling `setProgress`. That way the bar's own touch handling and the seek listener are what get tested. The progress should be about 15,000, within 100. After another second of idle, `getCurrentPosition()` should be about 16,000, within 500. That shows playback carried on from the tapped point and was not just moved by the bar.